When the permission-check service is stopped before the overlay permission is granted, it keeps polling every 300 ms with no end, and it could still launch the activity afterwards. Once the service is stopped, the checks should stop too, so that nothing keeps running or fires unexpectedly.

Right now CheckPermissionService posts permissionCheck to its handler 500 ms after it starts. Each run either finds the permission granted, starts the activity and calls stopSelf(), or reposts itself with a 300 ms delay. The only exit is the granted branch. If something else stops the service, such as another component or the system, the Runnable stays queued on the handler and keeps rescheduling itself. A stopped service then goes on polling, and it can later call startActivity and stopSelf.

The fix I want is to override onDestroy and call handler.removeCallbacks(permissionCheck) before super.onDestroy(). Since every reschedule goes through that same handler and Runnable, one removal ends the chain, whether the first 500 ms post or a 300 ms repost is pending. I also need to correct the comment, because the service no longer stops only when the permission is granted. A test should stop the service early, advance the looper, and assert that no activity is started.